The main popup menu misbehaves when nothing is selected. Choosing Info, Print or Set as wallpaper with an empty selection tries to use the first selected item anyway, which probably crashes the app instead of telling the user to pick something. On the first page, Copy to folder, and a similar action that also checks the gallery selection, skip the "select something" warning when the gallery adapter is not ready yet. They should treat that as an empty selection. Every such action should show the usual select warning and report the click as not handled.

In the menu click listener, the copy-to-folder case and a later case built the same way guard page 0 with `galleryAdapter != null && galleryAdapter.selectedItems.size() <= 0`. When `mainActivity.galleryFragment.adapter` is still null, that condition is false, so the warning is skipped and the code goes on as if something were selected. The existing comment calls this intended ("A null adapter skips this check"). From the user's side it is wrong, though: an adapter that doesn't exist has nothing selected. Info, print and wallpaper have no empty check at all. They fetch a selection list and call `get(0)` on it directly, which probably throws an index exception when the list is empty.

For the two guarded cases on page 0, I'll flip the condition to `galleryAdapter == null || galleryAdapter.selectedItems.size() <= 0`. A null adapter then gets the same `select_warning` toast and `return false` as an empty selection. I'm deliberately leaving the page-1 branch alone, where a null `ItemAdapter` still skips the check. That keeps this change narrow. The comment has to say both halves so nobody reads the page-0 behaviour as applying to page 1.

For info, print and wallpaper, I'll put an `isEmpty()` check on `arrayList2`, `arrayList3` and `arrayList4` just before `get(0)`. It raises the same toast through `ToastHelper.showToast` with the same arguments the other cases use, and returns false. I could instead add the check separately inside each page branch. A single check after the branches covers both pages in one spot and matches the one call it protects. The existing early `return true` paths, for a missing page-1 adapter or a page other than 0 or 1, come before this point, so they keep reporting the click as handled. The shared comment above `main_info` must stop saying these actions assume a selection, and must say that an empty one now warns and returns false.

Edge cases: on page 0 I still need to check how `galleryAdapter2` and its siblings are read when the gallery adapter is null. If they are dereferenced without a null check, the new `isEmpty()` check won't help there, and that path needs its own look. The return value also matters. Returning false tells `PopupMenu` the item was not consumed. That matches what copy-to-folder already does on an empty selection, so the behaviour stays consistent across actions.

Tests should pin down three things. First, on page 0 with a null gallery adapter, copy-to-folder and the sibling action show the warning and return false, and the folder picker is not opened. Second, on both pages, info, print and wallpaper with an empty selection return false, show the warning, and never reach `showInfo`, `printImage` or `setAsWallpaper`. Third, with one or more items selected, each action still goes to the first item and returns true.